The affiliate filter screen and many other screens and adapters get their layout and string IDs through an `AppResources` indirection (`AppResources.LayoutIds`, `AppResources.StringIds`), not through the module's generated `R` class. This adds a layer that readers and tools must resolve by hand and that has to be kept in sync. Every such reference should point directly at the standard Android resource identifiers, with no change in behaviour.

In this fragment, `AffiliateFilterFragment` passes `AppResources.LayoutIds.fragment_affiliate_filter` to its Hilt base constructor. It also resolves the currency label for both `maxAmountInput` and `minAmountInput` with `getString(AppResources.StringIds.default_currency)` when building each `MoneyUIModel`. The resource names already match what `R.layout` and `R.string` expose. So I swap the import to `com.garmeto.mbank.R` and repoint those three references. The sibling files follow the same pattern, so this is a mechanical, project-wide migration and not a per-screen redesign. I could keep `AppResources` and make it a thin alias over `R`, but the indirection itself is the problem, and referencing `R` directly is the idiomatic choice. It also lets lint and the IDE check the resources.

What I still need to check is that every name used, including odd ones like `J9`, `ih` or camel-case layout names elsewhere, really exists under `R` in this module's package. I also need to check whether `AppResources` has any remaining callers before deciding whether it can be deleted. No behaviour should change. A compile of the whole module is the main guard. A UI test could confirm that the filter screen inflates and that both amount inputs show the default currency label.